The checkbox tint helper in ViewUtil relies on CompoundButtonCompat for devices below API 21, and that dependency probably causes problems for the project's build or support library setup. The helper should stop using it while still colouring checkboxes on older devices in some visible way.

On API 21 and later, the checkbox tint helper calls setButtonTintList with a single-colour ColorStateList. That path works and stays as it is. Below 21 it goes through CompoundButtonCompat.setButtonTintList. That class probably doesn't suit the support library the project builds against, so I want to drop both the call and its import. Pulling in another compat helper would reintroduce the same dependency, and hand-tinting the button drawable means dealing with the checked and unchecked states, which is more than I want to take on right now.

As a stopgap for old devices I'll call setBackgroundColor(color) on the checkbox. This paints the whole view rather than tinting the box glyph, so it doesn't match the look on newer devices. I'll leave a TODO saying the colours still need a proper fix. Callers of this helper still need a look to make sure a filled background is acceptable where they use it. A test should check that on API 21 and later the button tint list holds the given colour, and that on older APIs the view's background becomes that colour.